On the list screen, dragging a list whose items all fit on screen makes it scroll away from the top and leaves it offset. A short list should stay at the top however it is dragged, while long lists keep scrolling normally between the top and their end.

While the pointer is down, ListScreen2 sets scrollTarget to savedScroll plus the drag distance (pressY minus pointerY). It then clamps the result to 0 first and to maxScroll second. When the content is shorter than the view, maxScroll is probably negative. The upper clamp runs last, so it wins and pulls the target below zero whichever way the user drags. That is the offset people see.

I could force maxScroll to be at least zero where it is computed. But other code may read maxScroll, and I would rather not change its meaning. So I keep the fix local and swap the order: clamp to maxScroll first, then to 0, so that zero wins when the two bounds cross. When maxScroll is zero or positive the result is the same as before. The savedScroll capture at drag start stays as it is. A test should drag a short list up and down and check that scrollTarget stays at 0. It should also check that a long list still clamps to 0 and to maxScroll at its two ends.